`getScale` in the coupon button holder crashes on some inputs. On devices whose locale uses a comma as the decimal separator, any valid "width*height" size throws. A size with an empty right side, or just "*", also crashes, although the method is documented to return 1 in those cases. It should return the ratio, or 1, without crashing.

Right now `getScale` builds `DecimalFormat("0.00")` with the default locale, formats the ratio to two decimals, and passes that text back through `Float.parseFloat`. In a locale like German or French the format produces "0,50". `parseFloat` only accepts a dot, so every well-formed size throws a `NumberFormatException`. Parsing the float directly would avoid this, but keeping the rounding step and pinning the format symbols to `Locale.US` keeps the two-decimal rounding while making the output parseable everywhere.

The second problem is `split("\\*")`, which drops trailing empty strings. "100*" becomes a one-element array and "*" becomes an empty one, so reading `arrayStr[0]` or `arrayStr[1]` throws before the `TextUtils.isEmpty` guards run. Passing a limit of -1 keeps the empty pieces, so both indices exist and the guards return 1 as the doc comment promises. Leading empties such as "*100" already survive the split, so they already return 1.

Tests should cover "1*2" under a comma-decimal default locale giving 0.5, plus "100*", "*100" and "*" each giving 1.